The nested error type in ExceptionHandle is named ResponeThrowable, which is misspelled. The typo shows up in every network callback: the abstract onError in MySubscriber and every presenter override, including the nine in hncaPresenter. Anyone writing a new subscriber has to copy the typo, and searching for "Response" misses it. Rename it to the correctly spelled ResponseThrowable everywhere it is used, so the name reads properly and is consistent. The project must keep compiling and error handling must behave exactly as it does now, with the same codes, messages and view calls.

Today every network call in hncaPresenter subscribes with an anonymous MySubscriber and overrides onError(ExceptionHandle.ResponeThrowable throwable). The bodies log throwable.toString() or throwable.code and pass throwable.message to view.showError. MySubscriber's own onError(Throwable) converts the raw throwable through ExceptionHandle.handleException and hands the result to the abstract typed onError. The logic is sound. The only problem is the misspelled type name, which now appears in many files.

The rename has to be done everywhere in one pass, because the type name is part of an abstract method signature. Once MySubscriber declares onError(ExceptionHandle.ResponseThrowable e), any override still using the old spelling stops compiling. It no longer matches the abstract method, and the anonymous class is left with an unimplemented abstract member. If the old class were removed outright, those overrides would not compile at all. So the nested class inside ExceptionHandle, probably its handleException return type, MySubscriber's declaration and every override have to move together.

One alternative is to keep ResponeThrowable as a deprecated alias subclass. That would not help much. The abstract method can only carry one parameter type, so overrides with the other type would still fail to match. A compatibility shim would add confusion without sparing any edits. A clean rename is simpler, and the type appears to be internal to the app rather than a published API.

Inside hncaPresenter there are nine onError overrides, and each one needs only the parameter type changed. The bodies keep using throwable.code, throwable.message and toString() exactly as they do now, so those fields and that method must survive on the renamed class unchanged. The same one-token edit applies to the other presenters. These include wdxmBmsqPresenter, bmspDetailsPresenter, wdxmPresenter, bmsplsPresenter, bmspFbPresenter, LzrzListPresenter, wdxmBmfbPresenter, wybjCKListPresenter, splsPresenter, bmspPresenter, wdxmFbListPresenter, wdxmDetailsPresenter, bmspFjListPresenter, FyzfPresenter and wybmFbListPresenter. I still need to check ExceptionHandle itself and any remaining references: imports, instanceof checks, or places that construct the throwable. The point of the edit is that no reference to the misspelled name is left anywhere. Renaming the nested class in the IDE should catch them, but I will also run a plain text search for the old spelling afterwards.

Edge cases are minimal. If reflection or ProGuard rules refer to the class by its string name, they would quietly stop matching, so the keep rules need a look. Serialization of the throwable seems unlikely, but if it happens, the class name change would matter. Behaviour should not change otherwise. FyzfPresenter's mapping of codes 1000 and 401 to the "401" forced-logout string stays as it is, since only the parameter type changes.

Testing is mostly the compiler: a full build proves that every override matches the new abstract signature. Beyond that, a small unit test could feed MySubscriber.onError a generic Throwable. It would check that the typed onError receives a ResponseThrowable whose code and message match what ExceptionHandle.handleException produced. That pins down that the conversion path is intact after the rename.